The rewards cash-out screen and its toolbar row cannot be bound through the shared screen binding class. That class only knows its existing layout variants. The cash-out code reads views by names the binding does not provide, such as the ID number field, the ID type spinner, the bank section's scroll form and the container used for snackbars. As a result the cash-out flow cannot be built or wired up. The binding should cover this screen and its toolbar, and expose their views under the names the cash-out code and its listeners use. Other screens must behave exactly as before.

Today ScreenBinding builds one of several numbered variants. Each constructor fills its own subset of fields, such as headerLayout, iconView, titleView, detailsPanel and contentView, and leaves the rest null. No variant describes the rewards cash-out form or the toolbar row above it. The cash-out callback and the ID-type selection listener are moving to names like container, scrollView, detailView and typeSpinner, so the binding has to expose those.

I keep to the class's existing shape and do not introduce a separate binding type, because the callers already reach the screen through this class and the BindingContract it implements. Variant 6 gets a public constructor that takes the cash-out views. The bank spinner goes into actionView and the form into scrollView. The amount section becomes content and the toolbar's binding becomes header. The remaining inputs, rows and the type spinner get new public fields that the other variants leave null. A private constructor sets the variant, rootLayout, actionView and scrollView, and nulls every other existing field explicitly, since those are probably final and must all be assigned. Variant 7 comes from a static bind(View) that looks up R.id.backLayout, R.id.ivBack and R.id.tvTitle and treats the root itself as the container. That lookup needs the R import.

A few edge cases need care. Most of the new fields are typed loosely as Object or View, so callers must cast, for example detailView to AppCompatEditText and typeSpinner to Spinner, and a wrong layout surfaces only as a ClassCastException. bind casts the root to LinearLayout, so a toolbar_row whose root is a different view type would throw. Unlike the null-checked lookups elsewhere in the project, findViewById here can silently give null fields if an ID is missing. Variant 7 also leaves scrollView null. Anything that reads scrollView generically still needs a look.

A test should construct variant 6 and check which view lands in actionView, scrollView, content, detailView and typeSpinner. It should bind a real toolbar_row and confirm that container is the root, header is the title and actionView is the back layout. It should also confirm that the existing variants still leave the new fields null.